The order-item availability response types its "kind" field with the generic app.availability.AvailabilityStatus. The order/delivery domain has its own availability kind in the core entity package, so this response should decode straight into that type. That keeps order code from depending on the unrelated app-level enum.

Today OrderItemAvailabilityResponse declares its "kind" as app.availability.AvailabilityStatus, and the generated OrderItemAvailabilityResponseJsonAdapter builds its kindAdapter from that class. It also passes that class to getDeclaredConstructor. I am switching the field to com.ixbevex.coreentity.entity.delivery.OrderItemAvailabilityKind. I could keep the old type and map it through a conversion helper, as the nearby toNew/toOld functions do, but that adds a translation layer on a type this response has no reason to know about. Typing the field directly lets Moshi decode into the delivery kind.

The generated adapter must change in step: the kindAdapter type, the local "kind" variable in fromJson, and the reflective constructor lookup. If the constructor lookup still names the old class, it fails at runtime. Callers that read kind probably still compare against AvailabilityStatus and need a look. A test should decode each server "kind" string into the matching OrderItemAvailabilityKind constant. I still need to check that the new enum's JSON names match what the server sends. A test should also cover the default path, where uuid and cartItem are missing, to exercise the constructor lookup.